The calendar JS bridge and the other hybrid bridge classes call utility methods by names like `a.f()`, `ToastUtils.z`, `ToastUtils.y` and `ToastUtils.v`. These names say nothing about what they do. We want these calls to use the utility library's real, readable API (get the top activity, show a short toast). The behaviour should stay the same, and readers and the compiler should be able to follow the code.

In HyCalendarJsBridge, both reminder methods get an Activity from `webView.context`. If that is not an Activity, they fall back to `com.blankj.utilcode.util.a.f()`. Toast messages go through `ToastUtils.z(...)`. The same helpers show up as `y` and `v` in HybridCommonMethods, CalendarReminderHelper and HybridFileMethods, and `a.f()` shows up again in JsMethodManager. The names are unclear and differ from file to file. I read each call as "top activity" or "short toast". I'll map them to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`, which is the utilcode API the surrounding code implies. I'll do it everywhere at once, so nothing keeps calling a name that is probably not in the library's public API. In the Kotlin bridge I'll also drop the named `activity = activity` argument on `requestCalendarPermission`. CalendarReminderHelper is Java, and Kotlin does not allow named arguments when calling Java methods. A positional call is correct here.

The control flow has to stay exactly as it is. The activity null check still guards the permission request. The "找不到日历应用" toast still fires without stopping the insert, and success and failure toasts keep their texts. A test should check that a non-Activity context falls back to the top activity. It should also check that each path shows its original message. The other files being updated need a look so that no old short names are left anywhere.